In our test harness, `next(type)` does not open started screens the way the host does. When the app starts several screens in a row, they are opened newest first. Opening also stops at the first screen of the asked type, so older screens stay unopened or come out of order. Tests that follow a chain of screens, such as a login flow that launches one screen and then another, then see a stack that a real device never builds. What we want: every started screen opens in the order the app started it, and the call returns the latest one of the asked type.

Today `next` pulls intents from Robolectric with `getNextStartedActivity` inside `await`. It opens each one right away and returns as soon as a screen matches `type`. Robolectric hands back the newest intent first, so a burst of starts opens in reverse. Whatever sits behind the first match stays in Robolectric's queue and gets opened later, if at all, out of order with respect to the screens the test then drives. The fix is to drain everything Robolectric holds first, put it in the app's start order, and only then open it.

I keep a static `started` list for intents that have been taken from Robolectric but not yet opened. Each pass records `taken = started.size()` and inserts every fetched intent at that index. Because each newer-first arrival goes in front of the one before it, the batch ends up oldest first, behind anything still pending. Then I open from the front until the list is empty. I remember the last screen that matches `type` and finish the wait only once one has matched. Returning early on the first match would just recreate the skipped-screen problem.

Once intents leave Robolectric's queue, `destroyFinished` can no longer tell that a screen is still about to open by peeking there. It probably runs while `open` is handling the batch, so it must also check `started` for any intent with a resolvable class and skip destroying in that case. `onSetupApplicationState` has to clear `started` so nothing carries over between tests. A test should start two screens in sequence and check that they open oldest first. A second test should start the asked type twice and check that `next` returns the later one. A third should check that a finished screen is not torn down while a start is still pending.